The carousel screen decides whether notifications are allowed by repeating a hand-written check, and the same check is copied across several other screens and the base activity. The copies are not written the same way. Some branch on the API level with if/else. Others chain `&&` and `||` with an unparenthesised version test, which is hard to read and easy to get subtly wrong. The check should live in one place and give the same answer everywhere: on API 33 and newer, the POST_NOTIFICATIONS permission decides; below that, the app's system notification switch decides. This keeps the screens from drifting apart.

In the carousel fragment, onResume and checkIfNotificationsEnabled both compute "SDK below TIRAMISU and NotificationManagerCompat says enabled, or POST_NOTIFICATIONS is granted". Because `&&` binds tighter than `||`, the permission check runs on every API level. It only agrees with the cleaner if/else form because POST_NOTIFICATIONS is never granted below API 33. The same expression, or the if/else variant, is copied into ActivityFragment, ChatFragment, InputRequiredNotificationFragment and BaseActivity. One copy in this file even writes `android.Manifest` in full while the other uses the short `Manifest`. Nothing is broken today, but every copy depends on that implicit fact, and any edit has to be repeated seven times.

I'm adding a Context extension, areNotificationsAllowed, in the foundation extensions package. It uses the explicit branch: permission check at TIRAMISU and above, the notification switch below. A short comment explains why. I prefer an extension on Context over a static helper, because BaseActivity can call it on itself and the fragments can call it on requireContext(). In the carousel, onResume keeps passing `true` as the second argument to onNewNotificationsStatus. checkIfNotificationsEnabled keeps passing `(true, false)` when allowed and keeps its existing else branch. In this file I drop the NotificationManagerCompat import but keep ContextCompat, which is still imported. Build, PackageManager and Manifest may now be unused here and in the other files; that still needs a look before I remove them.

A test should cover the helper at API 32 and API 33. At 32, a disabled switch must give false and an enabled one true, whatever the permission state. At 33, only the POST_NOTIFICATIONS grant should decide. A fragment-level check that the presenter gets the helper's value with the unchanged second argument would also catch wiring mistakes.